Several activities pass `this` to navigation helpers through a redundant `(Context)` cast, as in `UserLogin`'s privacy policy and router backstage handlers. An activity already is a Context, so the casts only add noise and unused imports. They should be dropped while keeping behaviour identical.

In `UserLogin`, `clickPrivacyPolicy` calls `Navigator.openPrivacyPolicy((Context) this)` and `clickEnterBackstage` calls `Navigator.openBackstage((Context) this)`. The class extends `MvpBaseActivity`, which is probably an Activity subclass and therefore already a Context. The cast is then an upcast that does nothing. One risk is overload resolution. If `Navigator` had an overload taking `Activity` or another subtype, removing the cast would switch the call to that overload. I still need to check the `Navigator` signatures before relying on the call resolving the same way.

The same pattern shows up in `UserPhoneGetActivity` and `AddIntelligentDeviceActivity`, and in `UserLoginActivity` with `RouterNavigator` and `RouterBindManager.finishBind`. I'll clean those at the same time and drop the `android.content.Context` import wherever it becomes unused. In `UserLogin` I still need to check whether `Context` is used elsewhere before removing its import. No behaviour changes, so a test only needs to confirm that the project compiles and that each handler still opens the same screen.